The shared UI helper class used across the fragments and click listeners has cryptic single-letter method names, for example B(), H(), D() and j0(). Call sites such as the one that adds a vehicle specification do not say what they do: which colour is applied, which event is read, or when changes are saved. Readers have to look up each call to follow the code. The helper and its accessors should have descriptive names that say what each one returns or does. App behaviour must stay exactly the same.

In the click listener, each click builds a new EditText on the fragment. It gets its text colour from m_2.B() and its hint colour from m_2.H(). On save, it walks m_2.D().allVehicleSpecifications looking for an exact, case-sensitive match on Description. If there is no match, it builds a Specification whose index is the current list size, appends it, calls m_2.j0() and then fragment.addSpecification. From how they are used, B and H are the blue and grey theme colours, D is the current event, and j0 saves the offline events. Nothing in those names says so, and the same opaque calls appear in many other fragments.

I want to rename the helper class and its methods rather than add comments or thin wrappers next to the old names. Wrappers would leave two ways to do the same thing. A rename keeps every call site identical in behaviour while making it readable. The fragment method is ambiguous too: it only adds the view row after the list has been updated, so I am renaming it to addSpecificationRow. Its declaration in the fragment has to change as well.

The new class name is the same as an existing app.main.AppUtils, which provides dpToPx. SummaryFragment currently refers to that one as main.AppUtils. Once the new class is imported there, the name probably needs its full package so it does not resolve to the wrong class. Every other importer of the old helper needs a look, including any further renames such as refresh becoming applyTextStyle on summary rows.

Since this is a pure rename, the checks are that everything compiles and the specification flow is unchanged. A new, non-duplicate entry should get the prior list size as its index, be saved, and gain a row. A duplicate should still show the "Specification already exist!" toast.